Some API responses arrive as a raw JSON body instead of an already-typed object. Today there is no shared way to turn such a body into a typed value. An empty body, or one that reports {"result": "invalid_token"}, should give "no data" rather than a crash or a bogus object.

This file holds small helpers around `ApiService` calls. `load` emits an `EmptyRequest`, runs `wrapper.api(block)`, and maps the payload of an `ObjectRequest`. Nothing here deals with an okhttp `ResponseBody`. Endpoints that hand one back probably each read the string themselves. Two inputs need care. An empty body throws if it is passed straight to Gson, or it quietly yields null. A refusal such as {"result": "invalid_token"} would deserialize into a mostly empty instance of the target class. I want one extension on a nullable `ResponseBody` that takes a reflect `Type`, so generic lists work. It returns null in all of these cases.

I parse to a `JsonElement` first with `JsonParser`, not straight with `Gson().fromJson`. That way I can look at the tree for the token refusal before I bind it to a type. A malformed body also becomes null through `runCatching`, and so does a JSON null. A null receiver reads as an empty string. One catch: `get("result")?.asString` will throw if "result" holds an object, or an array that does not hold exactly one element. That is worth a test. Callers that read bodies by hand will need a look so they can switch to this. Tests should cover a null body, an empty body, malformed text, the invalid_token object, another "result" value that still parses, and a generic list type.